The profit detail fragment under the sold-products detail screen starts a network request for the profit list but never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches the adapter, refresh layout and list after the view is gone. That wastes work and can crash. Pending requests should be dropped when the fragment's view is destroyed.

Right now the `proProfitList` call subscribes on `Schedulers.io()` and observes on the main thread. It passes an anonymous `Observer<SaledItemDetail>` whose `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing ties the subscription to the fragment's lifecycle. When the view is torn down mid-request, `onNext`, `onError` or `onComplete` still fire and call into `adapter.setNewData(dataList)` and probably the `refresh` layout, which are stale by then. Each pull-to-refresh can also start another request, so more than one can be in flight.

I'll keep a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can be reused when its view is created again (ViewPager paging does this). A disposed composite would silently dispose every later request, while a cleared one still accepts new ones. It belongs in `onDestroyView` and not `onDestroy`, because the bound views die with the view. A test should start a request, destroy the view before it completes, and check that no callback touches the adapter. It should also check that a recreated view can load data again.